Only the leave tests drain the main looper after each test. ButterKnife's click debounce is static, so other test classes that end with a click still pending can leave it off. The next test's taps are then ignored. Every test should start with the debounce on again.

Right now LeaveTestBase has an @After method, settle, that calls ShadowLooper.idleMainLooper(). Its comment says this runs what is due so ButterKnife's static click debounce is switched on again. ButterKnife re-enables clicks by posting to the main looper. So any test outside this base that clicks and then ends leaves that posted work undrained. The flag stays off into the next test, and that test's first click is silently swallowed.

The fix belongs in AppTestBase, which every UI test extends. Its @After stopBackend already exists, and I will idle the main looper there via shadowOf(Looper.getMainLooper()).idle() before backend.shutdown(). I idle first so pending work runs while the backend is still up. Once AppTestBase does this, settle in LeaveTestBase is redundant. I will delete it along with its After and ShadowLooper imports. A second @After would only duplicate the idle, with the subclass's @After running before the superclass's. Other subclasses may have their own copies of this idling, which probably need a look. A test should run a click test from a class that does not extend LeaveTestBase, then a click test in another class, and check that the second click still fires.